The code passes raw numbers to Android APIs, such as 16 for the strike-through paint flag on the original-price view in WordDetailActivity. Readers need a comment to learn what each number means. Replace these numbers with the framework's named constants so intent is clear and behaviour stays the same.

In WordDetailActivity the purchase dialog looks up tv_original_price and calls setPaintFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I want to pass the named constant itself, which means importing android.graphics.Paint. The call still replaces every existing paint flag with strike-through alone, the same as today. That includes dropping any anti-alias flag the TextView set. I am keeping that behaviour, not OR-ing in the current flags, because this is a readability cleanup and should not change rendering. The comment keeps the note that all flags are replaced and loses the part about what 16 means.

The same pattern shows up in other places. QueryContentAdapter.dpToPx passes 1 to TypedValue.applyDimension, and that should become TypedValue.COMPLEX_UNIT_DIP. Its parameter i can be renamed to dp. Other spots probably still need a look. For a test, it is enough to check that the original-price view ends up with exactly the strike-through flag, and that dpToPx still truncates the scaled result.